The message screen has three problems. Its list request sends the customer id where the session id belongs. An empty reply crashes it instead of showing the failure toast. A long press on a letter opens the delete prompt but also opens the letter behind it. Each should behave correctly.

In MessageActivity the request puts CustomerID under both "cid" and "sessionid". The server is probably checking the session, so the second key should carry SessionId. When the body is empty, JSONObject.parseObject probably returns null, and codeBean.getErrCode() then throws before the else branch can show the toast. A null check in front of the ErrCode==1 test sends that case to the failure toast, the same way the attention, blacklist and find screens handle it. I'll update the comment to say so.

The long-click listener shows the delete AlertDialog but returns false. That tells the list the event is not consumed, so the ordinary item click fires too and opens the letter. Returning true fixes it. A test should use a real touch sequence, held past the long-press timeout and then lifted, rather than calling the listener directly. It should assert that no activity starts and that the dialog still offers delete.